The bitmap print screen no longer matches the printer class it drives. That class now has different names for starting and ending a job and for the image-printing calls. Its paper-cut call now takes an explicit cut mode instead of a bare number and flag. Until the screen follows, printing an image or bitmap from this screen is broken. Printing should work as before, both from a chosen file path and from the built-in drawable. When auto-print is on, a partial cut should still follow the job.

Today printImage in PrintBitmapAcitivity opens the job with beginPrintJob and closes it with endPrintJob. In between it picks one of four print calls: a file path or the seveneleven drawable, combined with the asImage choice. When autoPrint is set, it then sends cutPaper(6, true). The printer class has been reshaped under these calls. The job brackets are now the page-mode begin and end calls. The cut now takes a byte length, a cut mode and two booleans. Other listeners, such as the code page dialog, are being moved over to the renamed TCP and feed calls in the same way, so this screen has to follow too.

The trap is the image calls, because one name has moved to another meaning. The scaled file call that the asImage branch used is now printImageFileScaled, and the in-memory bitmap version is printBitmapColumns. The name printImageFile now belongs to the non-image branch's file call, which takes the printCutLine and selfCutter arguments. A plain find-and-replace would send the asImage path into the wrong overload. So I am mapping each call by its argument list, not by its old name. printBitmap keeps its name and arguments. For the cut I keep the 6, cast to byte, and choose the partial-cut mode. That matches what the new part-cut button does on this printer. I need to check in the printer class what each of the two trailing booleans means, so that true, true really keeps the old single true. The comment about the cut being sent after the job ends gets the new method name. The cut stays after endPageMode and only under autoPrint.

A test should drive printImage in each of the four branches against a receiving printer and check the bytes sent. The asImage and bitmap routes should produce their distinct command streams, and the page-mode brackets should surround them. With autoPrint on, the partial-cut command should come after the page-mode end; with it off, no cut should be sent.